Receiving a coupon crashes the coupon screen when the coupon list is reloaded or cleared while the receive request is still running. The tapped coupon should still be marked as received after success, and its row redrawn only while it is still listed.

Right now the success callback in ReceiveCouponActivity finds the tapped coupon with mList.indexOf(item). It then calls mList.get on that index to set isReceived to "1", and passes indexOf again to notifyItemChanged. If mList is refreshed or replaced while the request runs, indexOf returns -1. The get then throws before notifyItemChanged is reached. The comment even admits that the item must still be in mList. The same lookup-through-the-list pattern exists in the forum praise, fans and release screens, so I'm fixing all of them the same way.

Here the fix is to call setIsReceived("1") on item directly, since it is the object the user tapped. I compute indexOf once and call notifyItemChanged only when the index is 0 or more. I'm not re-fetching or searching by id: a coupon that is gone from the list has no row to redraw. The toast of data and the dismissLoading call stay as they are. A test should clear or replace mList before the success callback fires. It should check that nothing throws, that item reports isReceived "1", and that notifyItemChanged is not called. When the item is still listed, only its position should be notified.